Toasts are created in several places in ToastUtils2, and each one calls a workaround for Android 7.1 (SDK 25) that guards against crashes when a toast's window goes away. That workaround is being moved to a dedicated helper. Every toast this class creates, shared or per call, should still get the SDK 25 fix after the move.

Today ToastUtils2 creates toasts in three places. Two are the lazily created shared toast, which uses the application context and a long or short duration. The third is makeToast, which wraps Toast.makeText. Each one checks Build.VERSION.SDK_INT == 25 and passes the toast to ToastCompat.hookHandler. Those call sites are the only parts of this class that depend on that helper, so moving the handler replacement into ToastHook under the name replaceHandler means updating all three together. If one is missed, the build breaks, or one path probably keeps an outdated hook.

I am keeping the exact SDK 25 guard and the call order, so the hook still runs right after Toast.makeText creates the toast. I also need to check that ToastHook.replaceHandler accepts a Toast and does the same work as before. Anything else that still uses ToastCompat.hookHandler needs a look. A test on an API 25 device or emulator should confirm that toasts from both the shared path and makeToast get the replaced handler and show without crashing.